The analytics label builder for a date filter casts `dateSelection` to `DateSelection.Single` or `DateSelection.Term` inside branches that have already matched those types. The casts are redundant noise and probably trigger compiler warnings. The code should be simplified so it relies on the type check, with labels unchanged.

In the `fbEventLabel` extension on `DateFilter`, a `when` switches on `dateSelection` with `is DateSelection.Single` and `is DateSelection.Term` branches. Inside those branches the code still writes `(dateSelection as DateSelection.Single).date` and the matching casts to `DateSelection.Term` for `start` and `end`. Since `is` already narrows the type, the explicit casts are no-op clutter that Kotlin would probably flag as useless casts. Smart casting should apply here, though I still need to confirm that `dateSelection` is a stable value (a `val` without a custom getter) rather than something the compiler refuses to smart-cast.

I'm going to drop the `as` casts and leave the surrounding parentheses, which keeps the edit minimal. Each date is still formatted with `fbLabelDateFormat` and joined with the full-width tilde "\uff5e", so output is unchanged. A test should check that a Single selection yields one formatted date and a Term yields "start～end".